The analytics event classes, like much of the home and skill code, still use the old name for the skill-menu model. They import `TordaVelItem` and read `tordaVel` and `tordaVelSeqs` from banners and packages. That name is unclear. It no longer matches the model it describes, which is a fixed menu item attached to a chatbot. The type and its properties are being renamed across the app, and the analytics events need to follow. They must keep compiling and keep reporting the same data, including the `skill_count` value for package touches.

The analytics sealed hierarchy in this file, `AnalyticsEvent2`, carries a menu reference on many of its events. These include the home `SectionEvent` and its `TouchEventBannerAtHome` subclass, the `SkillTabItem` family with `TabSkillItem` and its nested variants, `TouchNewSkill`-style siblings like `TouchTodaysFreeSkill`, and `TouchSkillItemInCategory`. Each one types that reference as `TordaVelItem`, sometimes nullable and sometimes not. The feature-banner event reads `banner.tordaVel` to fill the menu slot. The package touch payload computes `skill_count` from `packageItem.tordaVelSeqs.size`.

The model itself is being renamed to `FixedMenuItem`, with its property renamed to `fixedMenu`. This reaches the `SkillData` interface, `FeatureBannerUIItem`, `ScrapSkillInfo`, and the concrete skill UI items like `NewSkillUIItem`, `RecommendedSkillUIItem`, `ChatbotWithSkill` and `Loading`. Once the old type and property names are gone, this file no longer compiles. The fix here is purely mechanical: swap the import, swap every type annotation, and point the two property reads at `fixedMenu` and `fixedMenuSeqs`. The package model's sequence list probably gets its matching rename in a file not listed above, so I still need to confirm it is really called `fixedMenuSeqs`.

I could keep a typealias named `TordaVelItem` and leave this file alone. That would be the smaller edit, but it keeps the unclear name alive in the one place that describes what we report to analytics. It also splits the codebase between two names for one concept. The parallel `TouchEvent` file is being renamed the same way, so both tracking paths should stay consistent. A full rename is the right call.

I have to preserve nullability exactly. Most constructors take `FixedMenuItem?`. The two nested `TabSkillItem` subclasses that pass `menu` through and `TouchSkillItemInCategory` take a non-null `FixedMenuItem`, and that stays non-null. Nothing about event names or parameter keys should change. The `"skill_count"` key and the other package fields stay as they are, and only the source of the count is renamed. The `menu` property names on the events also stay `menu`, so any consumers reading `event.menu` are unaffected.

The other call sites need to move together. These are the `TouchEvent` classes, the Moshi-backed `ScrapSkillInfo`, the Parcelize models, and whatever builds these events in view models and adapters. One risk is `ScrapSkillInfo`. With `@JsonClass(generateAdapter = true)` and no `@Json` annotation shown, renaming `tordaVel` to `fixedMenu` changes the JSON key Moshi expects, unless the server also sends `fixedMenu`. That needs checking against the API contract. It could also be pinned with a `@Json(name = ...)` annotation. The Parcelize classes change their field names, but parcel layout is positional, so that is fine within one app version.

For tests, I want the existing analytics tests to still pass once the names are updated. A focused check should cover that the package touch event reports `skill_count` equal to the size of `fixedMenuSeqs`. It should also check that the feature-banner event carries the banner's `fixedMenu` through as its `menu`. A Moshi round-trip test for `ScrapSkillInfo` with a realistic payload would catch a key mismatch from the rename.